The together-plan calendar tab is still tied to the old calendar library's day type, while the plan pages now use a calendar built on Joda `LocalDate`. The tab has to follow that migration so it keeps compiling and still shows its image for a selected, marked day.

Right now `PlansCalendarFragment` overrides `onDateSelected(CalendarDay, boolean)` from `BaseTogetherPlanTabFragment`. That override replaces the base handler, so `PlanViewActions.notifyDate` is not called. It shows `binding.imageView` only when `CalendarUtils.isMarkedDay` is true and the day is selected. The base fragment and the activity now take `LocalDate` in `onDateSelected`. Because of `@Override`, the old signature no longer compiles. I can't keep a bridge that converts a `CalendarDay`, because the base no longer has that method.

So I switch the parameter to `LocalDate` and take `CalendarUtils` from the `calendar.util` package. Its `isMarkedDay(LocalDate)` marks today's date and returns false for null. The visibility rule stays as it is. A test should check these cases: today selected shows the image, today deselected hides it, any other day hides it, and a null date hides it without crashing. Other callers of the old `CalendarUtils` package probably still need a look.